Layout code across the app builds LayoutParams with bare -1 and -2 for width. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain the numbers. The width arguments should use the named constants, with no change in layout.

In VenueHeader's setup, both branches build a FrameLayout.LayoutParams with width -1 and height mMapHeight. The first branch handles zero latitude and applies it to the default image. The other branch applies it to the map view. The -1 works because it equals MATCH_PARENT, but the intent is hidden. I use FrameLayout.LayoutParams.MATCH_PARENT instead of the ViewGroup constant. It is the same value either way, and referring through the params class being built matches how the other call sites read.

The same cleanup reaches the other files. VenueDetailFragment, SeatMapActivity and CouponListActivity switch their LinearLayout widths to MATCH_PARENT. ShowTipsDialog switches its ViewGroup width to MATCH_PARENT, and ChooseTicketFragment's FlowLayout width of -2 becomes WRAP_CONTENT. Comments that explained "-1 is MATCH_PARENT" get trimmed, since the code now says it directly. Nothing changes at runtime, so there is little to test beyond confirming the map and default image still span the full width at the same height.